The home screen never shows the limited-time deal or its popups. Unpaid users should see the deal, either as a front popup or inline depending on config, and be able to open the paywall in limited-deal mode from it. A settings button is also wanted on home.

Today HomeComposeActivity injects only the subscription repository and passes the tool view model, launcher state and serviceRouter into ixvelioApp. Nothing on home owns the deal or the popup queue, so the deal never appears. I want a LimitedDealViewModel that the activity obtains through Koin's viewModel() instead of inject(). That way it is scoped to the activity, survives rotation, and gets its SavedStateHandle, as the definition's comment expects. Injecting it as a plain factory would create a fresh instance with no saved state, and each new instance would reset the queue.

The activity itself then only needs the new imports, the property and the extra argument passed to ixvelioApp. Elsewhere I register the factory in ModuleDefinition, add the definition to ScreenDefinitions, and add openLimitedDeal to NavigationController. A test should check that the activity resolves the view model without crashing and that rotating keeps the same instance.